Banner loading in the news list can get stuck. When the banner request fails, the list stays marked as loading banners. Also, if fewer than three banners end up placed even though three or more arrive, placement never stops cleanly. Both cases should end the loading state reliably.

In the failure branch, where there are no banners or there is an error, the presenter calls view.onError() but never clears bannersLoading. Anything that checks that flag probably refuses to load again. I'll reset it there too.

The bigger problem is in addBanners. It recurses through priority levels from highPriority upward. It only stops when countAddedBanners reaches 3, or when banners.size is below 3 and highPriority equals lowPriority. If three or more banners arrive but fewer than three get placed, the size check fails, so it keeps calling itself with highPriority + 1 past lowPriority. That never ends and bannersLoading stays true. Placement could fall short, probably, when slots run out.

The lowest priority is the natural bound, regardless of list size. So I'll drop the size condition and stop once highPriority >= lowPriority. Using >= rather than == also covers a start level already beyond lowPriority.

Tests should check three things. A failed load clears bannersLoading. Three or more banners that yield fewer than three placements still finish with bannersLoading false. The documented example, priorities 1,1,2,3 placed at 0, 3 and 6, still holds.